The video-delete test in MyVideosActivityTest stops waiting as soon as the DELETE is sent and the "video deleted" toast appears. The list reload that follows is still running under the refresh spinner. The test should wait until that follow-up work has fully settled, so it stays reliable and does not leak into later tests.

Today the delete test clicks the delete icon on the first row and confirms the AlertDialog. It then waits until the backend has recorded a request to "/v1/grow/videos/vid1" and the latest toast reads R.string.video_deleted. After the toast, though, the screen reloads its list under the SwipeRefreshLayout spinner. That request is probably still in flight when the test returns and asserts DELETE. It can finish after the test has ended and touch the next test's backend state or Robolectric looper, which makes the suite flaky.

I am adding a third condition to the same await: the SwipeRefreshLayout with id swipeRefreshLayout is no longer refreshing. The toast by itself is not enough, because it shows before the reload starts. The spinner is the screen's own signal that the reload is done, and I would rather use that than count backend calls. The import for SwipeRefreshLayout has to be added. The sibling tests (TestPerformanceActivityTest, FeeRecordActivityTest, VideoEditFormActivityTest) get the same treatment, each waiting on its own screen's settle signal.